The disaster recovery alert manager wires its service-state stream with unclear names (a `SearchScheduler` subscription type, `PublishSubject.N()`, and operators `k`, `r`, `c`, `B`) that don't match the RxJava 1 API used elsewhere. The class should use the standard subscription, subject and operator calls so it builds and reads clearly. Behaviour must stay the same: alerts stay gated on profile selection, delayed by one second, and shown once per reset.

Today `DisasterRecoveryManager` keeps `resetSubscription` typed as `SearchScheduler?` and builds `stateSubject` with `PublishSubject.N()`. In `reset()` it chains `.k(ObservableMapper(...))`, `.r(v0_2.a_2.a)`, `.c(1L, TimeUnit.SECONDS)` and `.B(FunctionActionAdapter(...))`. It is unclear what these names refer to, and they don't line up with the RxJava 1 types the surrounding code uses. I read the chain as filter on "profile selection not needed", a serialization step, a one-second delay, then subscribe. So I switch to `rx.Subscription`, `PublishSubject.create()`, and `filter`, `serialize`, `delay`, `subscribe`, with the `rx.Subscription` and `rx.functions.Func1` imports replacing the old ones. I keep the existing `ObservableMapper` and `FunctionActionAdapter` wrappers rather than rewriting them as lambdas, to limit the change.

`filter` needs a `Func1<Int, Boolean>`, so I cast `ObservableMapper` to that. This is an unchecked cast. I still need to check that `ObservableMapper` really implements `Func1` with a matching shape; if it does not, the cast fails at runtime when `reset()` runs. The existing `resetSubscription?.unsubscribe()` before resubscribing stays, so repeated resets don't show the alert twice. A test should check three things: a 1 pushed while profile selection is not needed shows the alert after the delay; a push while selection is needed shows nothing; and calling `reset()` twice still yields a single alert.